The dot-indicator and image-loading code in ViewPagerDemoActivity is hard to read because of poor names. The misspelled parameter `positon` in `setCurDot` is used throughout, and its Javadoc repeats the typo. The page-change callbacks take opaque `arg0`, `arg1` and `arg2` parameters that hide what the pager passes in, and the decoded image in the file-listing loop is named `obj`. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `setCurDot(int positon, int length)` returns early if the index is below zero, beyond `length - 1`, or already equal to `currentIndex`. Otherwise it disables the new dot and gives it the `cricle_blue` background, re-enables the old dot with the `cricle` background, and stores the new index. `onPageSelected(int arg0)` passes its argument straight into `setCurDot` along with the `length` field. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. In the directory loop, each file is decoded with `BitmapFactory.decodeFile`, and if the result is not null it goes into a map under "file" as `obj`. None of this is broken. The problem is only that the names are a typo or carry no meaning.

I'll name the parameters after what the pager supplies: `position` for the selected page; `position`, `positionOffset` and `positionOffsetPixels` for scrolling; and `state` for the scroll-state change. `obj` becomes `bitmap`. Every use of each name has to change together, and the `@param` tag in the Javadoc too, or the comment won't match the parameter. Renaming `positon` is not the same as renaming `currentIndex`. That field keeps its name, and the `currentIndex == position` comparison must still read both.

These are local renames of parameters and one variable. Signatures and types don't change, so the listener methods still match the interface and callers are unaffected. The map key "file" and the "name" entry stay the same, so anything reading the list is unaffected. Of the other edits in this tidy-up, only the one in MessageActivity follows the same pattern. A test only needs to confirm that selecting a page still moves the highlighted dot, that an out-of-range or repeated index leaves the dots as they are, and that only decodable files end up in the list.